The shared test base cannot support member-flow tests. Its app field is a plain Context, but those tests need Application-level access, for example to inspect started activities through Robolectric. The text helper only reads TextViews from an Activity, so fields in dialogs or other view trees cannot be checked the same way.

Right now AppTestCase keeps `app` as a Context. The text(Activity, int) helper casts activity.findViewById(id) to TextView and returns its text. The new member tests call shadowOf(app).peekNextStartedActivity() to wait for the login screen after registration, and that needs an Application rather than a Context. I'm narrowing the field's type to Application. Where it gets assigned probably needs a check, since the assigned value must now be an Application. Existing callers that pass `app` as a Context should keep working, because Application is a Context.

For reading text I'm adding an overload that takes a View root. Tests can then read fields inside a dialog or a form's decor view. The Activity version becomes a one-line delegate through getWindow().getDecorView() instead of a second copy of the cast. A missing id still fails with a null dereference, as it does today. The member tests should pin down that these helpers work, for example by checking that the login screen's email field after registration reads "sari@customer.example".